Hashtag links are wrong in messages. A tag like "java" also turns the start of a longer tag such as "#javascript" into a clickable link, which then opens the wrong tag's page. A tag should only be linked where the tag word actually ends.

For each tag from message.getTags(), the loop searches the lowercased message for "#" plus the tag and puts a ClickableSpan over each match. It never looks at the character after the match. So a tag that is a prefix of another word, such as "#java" inside "#javascript", gets a span that filters on the shorter tag. The existing comment even admits there is no boundary check. I'll keep the search and add one condition. A span is set only when the character at `end` passes a new isHashtagBoundary helper. The helper should accept whitespace and punctuation and reject letters, digits and probably underscore.

I'm not changing the start side. A match preceded by other characters still links, and I'll reword the comment to say only the end is checked. I still need to look at how `end` is computed. If a tag can sit at the very end of the message, `end` may equal the length and charAt would throw, so that case needs care. Tests should pin down four cases:
- "#javascript" with tag "java" gets no span.
- "#java," and "#java " get spans.
- A tag at the very end of the message does not crash.
- A later valid match still gets a span after an earlier match was skipped.